The account security screen no longer builds against the current shared code. The fingerprint helper now exposes its enabled, available and usable states as read-only properties instead of functions. The common dialog builders set their body text under a different name, and the base activity closes the progress dialog under a different name. Sibling screens are being moved to these names as well. Please bring this screen in line so it compiles again. Its behaviour must stay exactly as it is today: the same dialogs and texts, the same switch rules, and the same visibility for the fingerprint sections.

This screen calls into three shared pieces that have changed shape. It asks `FingerprintHelper` for `isFingerprintEnabled()`, `canUseFingerprint()` and `isFingerprintAvailable()`. It builds every alert through `SimpleDialogBuilder` or `ConfirmDialogBuilder` with `setMessageRes`. In the `onFinish` callbacks of its two requests, it closes the spinner with `hideProgressDialog()`. The helper now exposes those three states as properties. The builders take body text through `setContentRes`. The base activity offers `dismissProgressDialog()`. So every one of these call sites breaks. The same renames are already going into `FingerprintPwdRemindActivity`, `KycFailedActivity`, `WithdrawPasswordDetailActivity` and `MarketQuotationSettingsActivity`, so this is one step in a wider move rather than a local fix.

The fix is mechanical. I drop the call parentheses on the three fingerprint checks, wherever they appear. That covers the gesture switch listener, the `canUseFingerprint` gate around the whole fingerprint section, the initial visibility of `clFingerprintLockDuration`, `refreshFingerprintSwitch`, and `verifyFingerprintSetup`. I swap `setMessageRes` for `setContentRes` on every dialog here: the two "close the other lock first" notices, the two "set a password first" confirms, the close-payment confirm, the withdraw-password-reset notice, the no-email failure dialog and the system-settings guide. The two `onFinish` bodies switch to `dismissProgressDialog()`.

I could add local shims here that keep the old names and forward to the new ones. That would only delay the migration and split the codebase between two vocabularies. The other screens are being moved directly, so I follow them. I also keep each call in place instead of caching the fingerprint state in a local. The code reads it more than once on purpose: once to show the duration row at setup, and again in `refreshFingerprintSwitch` after the user toggles.

That second read is the edge case worth checking. If `isFingerprintEnabled` is a property with a getter that consults storage on every read, behaviour is identical to the old function. If it is a plain `val` captured once, `refreshFingerprintSwitch` would report a stale value after the user turns fingerprint on or off. The switch and the duration row would then drift. The gesture switch's rule of refusing while fingerprint is on would also misfire. `canUseFingerprint` and `isFingerprintAvailable` need the same check, because a user can enrol a fingerprint in system settings and come back. I still need to look at how the helper defines these. Likewise I should confirm that `setContentRes` fills the same body area as before, including alongside `setAlertWithIcon` and `setTitleRes`. I should also confirm that `dismissProgressDialog` tolerates being called when no dialog is showing, since `onFinish` runs on both success and error.

Nothing else in this screen needs to move. The gesture-pattern checks, `UserSession` queries, navigation and the duration text lookup with selector 2 keep their current names. Whatever other screens still use the old names will fail to compile, which makes them easy to find.

For verification, a clean build is the first gate. Beyond that, I want a check that toggling the fingerprint switch updates the switch state and the duration row visibility together. A test should show that each lock switch refuses with its own notice text while the other lock is active. Another should show that on a device without usable fingerprint, the fingerprint section stays hidden and has no listener. One more should cover that a device with hardware but no enrolled fingerprint gets the system-settings guide rather than the verify dialog.